When one hit severs both of a player's arms, the items in the two hands are not always both dropped. Which item survives seems to depend on which arm is severed first. Losing both arms in one event should always empty both the main hand and the off hand, whatever order the arms go in.

In the limb-loss mixin, the severing loop handles the chosen limbs one at a time. Each arm is disabled and its hand dropped in its own step. The hand that goes with an arm probably depends on the current disabled flags, for example handedness or how the remaining arm takes over. So while only one arm is gone, the mapping differs from the final state, and the second severing can hit the slot that is already empty. The random order of the chosen limbs decides which item is left behind.

My fix is to set the arm-disabled flag for each chosen arm before the severing loop runs. That way every drop reads the mapping as it will be after the event. This is simpler than sorting the limbs or special-casing the both-arms case inside the switch. The severing code still has to cope with a flag that is already set.

The test holds a stack in each hand and hits hard enough to take both arms. It runs over several random seeds so both orders come up, and it asserts that both arms end up disabled and both hands end up empty.